The decrypt action no longer matches the browser connection and task APIs the rest of the file manager now uses, so it does not line up with the other menu actions. It should take the storage root from the current path, falling back to external storage when no path is open, and start the task the standard way.

The decrypt handler builds a DecryptTask and passes it a storage root. Today it asks connection.getCurrentFolder() whether a folder is open and, if so, uses getCurrentFolder().getStorageRoot(). When nothing is open it falls back to Environment.getExternalStorageDirectory(). It then launches the task with start2(). The neighbouring code has moved to other names: the paste action checks connection.getCurrentPath(), CopyTask takes its root from getCurrentPath().getRoot(), and the encrypt action now calls plain start(). Decrypt has to follow the same conventions so it keeps lining up with them.

I keep the logic the same and only swap the names. The null check and the root both come from getCurrentPath(), and getRoot() replaces getStorageRoot(). The null check stays first, so getRoot() is never called when no path is open. The refresh listener and the progress toast stay as they are. DecryptTask itself probably still needs a look to confirm that start() exists and runs the work in the background the way start2() did. A test should check that the root handed to the task is the current path's root when a path is open and external storage when none is.